Bundle keys for fragment arguments and saved instance state are mixed-case literals such as "listItems", "feedback", "url", "phoneNo", "email" and "title". The project wants one upper-snake-case naming style for all these keys, so that naming is uniform and easier to keep in sync across fragments and activities.

In FeedbackCategoriesFragment, the factory method builds a Bundle and stores the category list under "listItems" as an ArrayList copy. onCreateView then reads it back with getSerializable under the same literal and casts it to List<FeedbackCategory>. The key is only a string that both sides must agree on. If I rename one side and not the other, getSerializable returns null, and the adapter is handed a null list. So I rename both the put and the get to "LIST_ITEMS" together.

The same convention applies to FeedbackFormFragment ("FEEDBACK"), LegalFragment ("URL"), RegistrationResultFragment ("PHONE_NO", "EMAIL") and the title that LegalActivity saves in onSaveInstanceState ("TITLE"). In each of those, the write and the read also have to change as a pair. I keep the keys as inline literals rather than adding shared constants, which keeps the change small. I still need to search the project for any other caller that puts or reads these keys directly. A test should create each fragment through its factory and check that the argument round-trips as non-null.